In the audio activity's two share paths, the long-press item share and the menu share, the variable holding the shared text is called songTitle. It rarely holds only a song title. It can hold "listening to" text, the app-label fallback, or now-playing text with the track's shareable URL appended. The name misleads anyone reading or changing the share logic. I want the variable in both places renamed to something that says it is the text being shared. The share text users receive, the fallbacks and all other behaviour must stay exactly as they are.

Both share paths build a plain-text ACTION_SEND intent from a local String. In the item-share branch, getListeningText(selectedItem) supplies it. If that is empty, it falls back to getString(R.string.listening_to, AppNames.getTitle(this, appNameResId)). In the R.id.share case, it starts empty. If audioService is prepared, it takes the listening_to string over the now-playing text, provided that text is non-empty and not the no_track string. It then appends currentItem.url, preceded by a space only when the string is already non-empty, when the item hasShareableUrl(). Otherwise it uses the playlist's current item, and last comes the same app-label fallback. The value goes into EXTRA_TEXT.

The problem is only the name. By the time the string reaches EXTRA_TEXT it is a composed message, sometimes with a URL in it, so songTitle invites mistakes. Someone might assume it is bare title text and wrap it in listening_to again, or treat it as safe to show as a title. shareText describes what the value actually is.

I'm keeping this to a rename and not pulling the two copies of the fallback logic into a shared helper. The code does suggest that, since the app-label fallback is repeated. But the paths differ in where they source text and in URL appending, so a helper is a separate decision. In the R.id.share case there is also an inner local called title holding the raw now-playing text. The new name has to stay distinct from it, and shareText does. The rename must catch every use in each scope, including the length checks, the += concatenations and the putExtra calls. The two variables are in separate scopes, so renaming one cannot shadow or clash with the other. The comment mentioning "listening text" still reads correctly.

Nothing else should need changing, because these are method-local variables. A test, if any exists, should pin the EXTRA_TEXT content for each case: item share with and without listening text, the prepared service with a title and URL, title only, and URL only, the playlist fallback, and the app-label fallback. The strings must be identical to what they are now.